Several deep links are parsed into routes whose fields mean the wrong thing. In a task-cancellation link, the segment after the task is treated as a notification type, but it is a cancellation identifier. In a recover link, the optional segment is treated as a task title, but it is an offer identifier. For create-custom-offer, the path value and the "chat-id" query value end up in each other's fields, so the chat and the customer are swapped. Review and post-task routes also need to line up with their current field names. Each link should carry its values into the correctly named fields.

Today the URL parser builds each route with named arguments. A cancellation link with no sixth path segment becomes TaskCancellationResponseFlowAppRoute, and its extra segment goes into notificationType. "recover" puts the optional fourth segment into taskTitle. Both LeaveReviewAppRoute branches use initiationSource and appRouteParams. PostTaskAppRoute gets lookingFor from the "category" query key and appRouteParams. For "create-custom-offer", the second path segment goes into chatId and the "chat-id" query value goes into customerId. The comment above that branch even says offerId is read from "chat-id", so the comment and the code disagree with each other as well as with what the link carries.

Most of this is about meaning and naming. The recover segment is an offer id, not a title. The cancellation segment is a cancellation id. "category" really is a category. The route types probably now use these names, along with initiatedFrom and params for the review and post-task routes, so this file has to match them or it will not build. I still need to check each route class's constructor so every named argument lines up. The create-custom-offer case is a real behaviour bug and not just a rename. A value from a query key called "chat-id" belongs in chatId, and the path segment identifies the customer. I swap them there.

One option is to keep the old argument names and add translation somewhere else. I would rather have the parser name things for what they are. Renaming only the arguments is not enough for the custom-offer route, because the values themselves have to swap fields. In that branch the local binding from the path is still called chatId while being passed as customerId. That is a little confusing, but it does not change behaviour. I will update the nearby comments so they describe where customerId, chatId and initiatedFrom come from, and fix the getPostTaskAppRoute KDoc to say category.

The edge cases stay as they are. A missing second segment for create-custom-offer still gives UnknownAppRoute. A missing "chat-id" query now leaves chatId null instead of customerId. The recover segment is still optional, so offerId is null when it is absent, and later segments are ignored. origin still prefers "origin" and falls back to "utm_source". Stars parsing via toIntOrNull does not change.

Tests should pin down create-custom-offer most carefully. Given a path value and a different "chat-id" query value, the path value must land in customerId and the query value in chatId, and "initiated-from" and "offer-type" must still carry through. I would also assert that recover yields offerId from the fourth segment, and null without it. A five-segment cancellation link should put its third segment in cancellationId. Both review branches should keep rating and initiatedFrom, and post-task should map "category" to category. Existing tests that use the old field names will need updating as well.